The bonus challenge winner banner finds its child views through a helper imported from an internal package of the WorkManager library (`androidx.work.impl.model`), which has an unclear name and nothing to do with views. The banner should use the view-binding library's standard child lookup instead, so the component no longer depends on another library's internals that could change without notice. The title's shadow call also has to match how the shared shadow helper is now called. The banner must behave exactly as it does today: the same views are required and the same title fallback applies.

Today the lazy `binding` checks six ids in a nested chain. Before each lookup it advances `missingId`, so that if a view is absent the value names the one that stopped the chain. Each lookup calls `f.n(view, id)`, imported from `androidx.work.impl.model.f`, and casts the result as nullable to `ImageView`, `Guideline` or the custom `TextView`. The first image and the guideline are only checked for presence. The other four views are kept and passed, with the root cast to `CoordinatorLayout`, into `BonusChallengeWinnerBinding`. The trouble is the dependency: the helper lives in WorkManager's internal model package, its name tells nothing, and any release of that library could move or drop it.

My plan is to swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts and the nesting exactly as they are. This is the helper generated view bindings use, and it probably does the same child search, so the missing-view path and the ordering of `missingId` should not change. I considered calling `findViewById` directly. I prefer the binding helper because it keeps this hand-written binder consistent with the sibling components. `DigitalWalletBadge` gets the same swap in its own binder. One edge case stays as it is: a view present with the wrong type still fails on the cast rather than falling through.

There is a second change in `bindTitle`. The shadow helper is probably now an extension on the text view, so inside `apply` the call passes only `Color.WHITE` and `4f` and no longer passes `this`. `DigitalWalletBadge.bind` moves to a `with(badgeBinding)` form in the same way. The import list needs `android.view.View` added and the WorkManager import dropped. A test should inflate the banner and check that all four kept views resolve. It should check that a null title shows `bonuschallenge_win_default_title` with the white shadow. It should also check that a layout missing one id fails and reports that id.